In the list-building code of FoodsMaterialFragment, the per-goods entries live in a variable named `multiBean1`. That name sits right next to the group-level `multiBean` and is easy to confuse with it. Renaming it should make clear it holds a goods item. The built list must stay exactly the same.

The method that builds the list first adds a `multiBean` for each group to `result`. It then loops over `bean.getGoodsList()`. For each `GoodsStoreBean` it creates another `FoodsMaterialMultiBean` named `multiBean1` and copies the store onto the `GoodsBean`. It sets the data, sets type 2 (the comment marks it as a goods item), and appends it to `result`. The only thing wrong here is readability: `multiBean1` looks like a typo or a sibling of `multiBean` instead of a different kind of row. I'll rename it to `goodsItem`, which matches the type-2 comment.

This is a pure local rename inside the loop body, so the entries added and the order they go into `result` don't change. The new name must not collide with another local in the enclosing method, which I still need to check. No test should see any difference: the adapter should get the same sequence of header and type-2 rows as before.